The fragment that shows a user's profile page is called ChatWebFragment2. The name says nothing about what it does, and it reads as if it were a second chat fragment. Its JavaScript bridge for entering a chat also has parameter names that don't match the values they carry: roomTitle holds the name and roomUrl holds the thumb code. Rename the class after its role and make the bridge parameter names honest. Behaviour must not change.

In this activity, ChatWebFragment2 shows up in removePhotoBlindFragment, where it is found by its simple class name used as the tag and cast so removePhotoBlind can be called. It shows up again where the profile page is opened: the old instance is removed and a new one is added with animation under that same tag. The class comment already says "Web fragment showing a user's profile page", so I am renaming the class to UserProfileFragment and updating both places here. Each tag comes from getSimpleName(), so tags follow the rename with no string edits in this file. Any string compared against that name elsewhere has to change with it. That includes tests asserting the top fragment's tag and the in-app callback that passes the fragment name.

Inside the class, enter_chatCallbackHandler gets the parameters snName and thumbCode, matching UserImageFragment's handler. I keep the setter mapping exactly as it is, because the room screen reads its fields in that odd order, and "fixing" it would break entering a room. The local request1 becomes enterRoomData. Tests should pin down three things: the profile page appears under the new tag, enter_chatCallbackHandler still leads to RoomDetailFragment, and the in-app dialog rows are unchanged. Leftover references to the old name still need a search across the project.